The `PreferencePanelLambda` dispatcher still carries a full body for its default branch, variant 9, the modal panel layout. Nothing reachable ever builds that variant. Its only builder is `PreviewPanel`, and nothing builds `PreviewPanel`. The dead body makes the file look as if it drives a live modal panel, and it has to be kept compiling along with its JSON parsing and remember logic. The default branch should behave like the other unbuilt variants: it should fail loudly if it is ever reached, and the unused body should be kept apart from the live dispatch.

Today the default branch of the switch casts the captured fields to a `CanvasHost`, two `JSONObject`s, a `Map`, a `PanelDragController` and a `Modifier`. It then checks `shouldExecute` and picks the active modal's "state" over the passed state when one exists. It reads id, active, panels, tabs_visible and min_body_height as required keys, and tiles, axis and footer_grip as optional ones. It remembers a `PanelLayoutInfo` keyed on eight values and finally calls `PanelComposables.modalPanel`. All of that only runs for variant 9. The only construction of variant 9 is in `PreviewPanel`, which nothing builds, so the code can never run in practice.

Cases 1, 2, 3, 5, 6, 7 and 8 already handle the same situation. They throw `IllegalStateException` with the message "PreferencePanelLambda variant <n> is built by nothing", and their bodies are kept in `PreferencePanelLambdaUncalled`. I want the default branch to follow that exact pattern and not invent a new one. There are two alternatives. I could delete the branch outright, but then an unexpected variant would fall out of the switch with no clear signal. I could also merge variant 9 into the existing case list, but it sits in `default`, so it also catches any out-of-range index. A throw in `default` covers both variant 9 and stray values with the same message, which includes the actual variant number. I'll add a short comment naming variant 9 and `PreviewPanel`, so a reader knows why the branch is dead.

The body itself should not be lost. It still needs to be checked whether `PreferencePanelLambdaUncalled` holds the modal panel body alongside the others, and whether it compiles there with the same field casts. This probably affects other shared state too. The old body assigns `footerGripHeight`, and I need to look at whether anything else in the class still reads it once this branch is gone. Imports such as `Objects`, `Strings`, `JsonUtils`, `PanelLayoutInfo` and `PanelComposables` may become unused here and should be cleaned up if so.

The throw happens inside the existing try block, so `sneakyThrow` rethrows it. Callers should see the `IllegalStateException` itself and not a wrapped exception. That matches the other dead cases. The same kind of pruning is going on in sibling dispatchers such as `DrawingPanelLambda`, `ComposeContentFunction` and `UiLambda`, so the conventions should stay consistent across them.

A test should build a `PreferencePanelLambda` with variant 9 and invoke it with a composer and changed flags. It should assert that an `IllegalStateException` is thrown with the message "PreferencePanelLambda variant 9 is built by nothing". It should also assert that no composer interaction happens before the throw. A second check should confirm that the remaining live variants still dispatch as before.